The answer screen has three problems. First, when you move to the next or previous question, fields from the earlier question stay visible even if the new question has no content for them. Second, pressing play on the audio the first time often does not load the online clip. The app treats a fresh player as if it were paused and tries to resume it. Third, dragging the seek bar on a long audio or video clip jumps to the wrong place. Each question should show only its own fields, the first play should load and start the clip, and seeking should land where the user drops the thumb.

In makeView, the loop walks the 13 titles and sets fields visible for the current question. Nothing hides the containers left visible by the question before. I will first set every PercentLinearLayout in percentLinearLayouts to GONE, and also percentRelativeLayouts[0], which is probably the audio or related container. Only this question's fields then come back. The test should move next and previous and check that an empty field, such as parent_text2, is GONE and that parent_related_answer is no longer shown on the second question.

For audio, the start branch checks whether getCurrentPosition() equals 1 to decide whether to prepare the online URL. A new or reset MediaPlayer reports 0, so that check almost never matches, and the code tries to resume a player that was never prepared. I will compare against 0 instead. This also covers the stop path, because after stop the position is 0, and pressing play again should start from the beginning. A paused player has a non-zero position and still resumes.

In onProgressChanged, audioDuration * progress is computed in int. With a max of 10000, any duration above about 214 seconds overflows before the division and produces a negative or wrong seek target. Casting audioDuration to long before multiplying, then casting the quotient back to int, keeps the arithmetic correct. The video branch gets the same fix. A test can drag the bar to the middle and assert that the position is near duration × progress / max.